The Bluetooth device list in settings does not compile: it calls list and footer helpers under names that do not resolve, and hands the shared connection and status state to the row builder with the wrong type. It should build and behave as before.

Right now the lambda registers one row per entry in list through lazyListScope.items, keyed by itemKeyLambda. Each row gets a BluetoothDeviceList built with the connection manager, the scan/connect flags, the context, and the shared connectingDevice and statusMessage. When footerHidden holds false, it adds a footer through ComposeNodeUtils.addFooter. Those two calls probably do not match the real lazy-list scope and helper API, so I'll point them at the existing routines, lazyListScope.m and j.q.o. The two state fields are probably declared more loosely than the BluetoothDeviceList constructor expects. I'll cast them to I.c0_2 at the call site rather than retype the fields, because other code may rely on the fields' declared types and that still needs a look. Related files are getting similar name and type alignments.

Behaviour must not change. The row count stays list.size(), the key lambda, ListItemGetter and composable key -632812321 stay the same, and the footer is still added only when footerHidden is false. A test should check three things. Every device produces one row. All rows share the same connectingDevice and statusMessage instances. The footer appears exactly when footerHidden is false.